In sha1Hex, the input parameter is named hash, but it is not a hash. It holds the raw bytes to be digested, while the hash is what the method produces. Readers and callers can easily misread what the method expects. The parameter name should describe the input accurately.

sha1Hex takes a byte array called hash. It returns null when that array is null. Otherwise it writes the array through a DigestOutputStream backed by a SHA1Digest, logs any IOException through EventLogger, and carries on with whatever was written. Calling the input "hash" inverts its meaning, since the method computes the hash from it. The name bytes matches the Javadoc's "the given bytes" and the other clarity renames in this pass, such as kk becoming key and h_ becoming rowHeight or y.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. I update the null check and the write call to use the new name and leave the logging and return path untouched. Behaviour stays identical. Any existing test on digest output and null handling should still pass unchanged, and no new test is needed for a rename.